The scanner's event stream to Dart is still wired by hand: tests build an ActiveStreamCallback owner around a ScanSlot. MultiTypeHolder should own the scanner event channel itself, so events published through it reach Dart while a listener is attached and stop once Dart cancels.

Today scanner events go through an ActiveStreamCallback held in a ScanSlot, and ScanController is built from that slot. The MultiTypeHolder test only checks that the sink registered for "dev.example.mobile_scanner/scanner/event" is the same object as handler.primary, and that primary is null after Dart cancels. That proves a registration happens, not that anything Dart listens to ever receives an event. Since ScanController is to take a MultiTypeHolder directly, the holder has to deliver events itself, and the test should check delivery rather than identity.

I am giving the holder a publishEvent entry point and renaming the test to match. The test listens from Dart, publishes a torchState map, idles the main looper (delivery is probably posted to it), and asserts the Dart side got exactly that one map. After cancelFromDart, primary must be null again. The CursorFactory and CallbackDispatcher tests switch to building ScanController from MultiTypeHolder(messenger). The stale-error case then uses a Dart cancel in place of swapping the owner's target, and still expects only the first error code.